Several generated GraphQL query classes, including OnlinePeopleQuery, import Apollo's internal helpers under one-letter aliases: f, g, h, k and n. As a result, signatures like "marshaller(): n" or calls like "h.compose(...)" say nothing about what they refer to. Reviewers have to scroll back to the imports to decode every line, and the same letter means the same thing only by convention across files. The wanted outcome is that these query classes name the Apollo types directly, with exactly the same behaviour, so the code reads plainly and is easier to maintain.

Today OnlinePeopleQuery imports InputFieldMarshaller as f, InputFieldWriter as g, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and ResponseFieldMarshaller as n. The rest of the file uses only those letters. The variables object returns an f and overrides marshal(writer: g). composeRequestBody delegates to h.compose. Every nested type declares "fun marshaller(): n = object : n". That covers Data, Core_eventPeopleListView, OnlinePeople, PageInfo and its Fragments, and Node and its Fragments. QUERY_DOCUMENT is built with k.minify. Nothing is wrong at runtime. The issue is purely readability: the letters carry no meaning. The same pattern repeats in SuggestedMatchmakingCriteriaQuery, UserTagsQuery, FetchSelfCustomFieldsQuery and probably a few more query classes, so I want to fix them together and keep them consistent.

The fix is to drop the "as" clauses on those five imports and write the real simple names wherever the letters appear. I considered two other approaches. One is to use fully qualified names at each site, the way ResponseWriter is already written inline as com.apollographql.apollo.api.internal.ResponseWriter. The other is to keep aliases but pick descriptive ones. Fully qualifying would make lines like the marshaller declarations very long. Descriptive aliases would still be a second name to learn for a type that already has a good one. Plain imports are the least surprising choice. I'm leaving the inline ResponseWriter references alone to keep the change focused, even though they could be shortened with an import later.

Scope matters here. The okio.ByteString import is aliased as i as well, and composeRequestBody's return type uses it. I'm not touching that alias in this pass, because I'm concentrating on the five Apollo internal imports. It deserves a follow-up look, since it has the same readability problem.

Before renaming, I need to check for name collisions. If any nested class or local declaration in these files is called ResponseFieldMarshaller, InputFieldWriter, or one of the other three, dropping the alias would change what the name resolves to. The nested names I can see are Data, Core_eventPeopleListView, OnlinePeople, PageInfo, Fragments and Node, so OnlinePeopleQuery looks clear. The other query classes still need the same check. I also have to make sure I replace the letters only where they are type or object references. For example, "n" may appear as a parameter or inside strings and comments. Also, the cursor comment mentions "cursor.b", which is unrelated and must stay as it is.

Every file that uses the aliases needs updating in the same sweep. If an import loses its alias while a use site still says f or h, the code won't compile. That makes this safe in one respect: any missed reference is a build error, not a silent behaviour change. Override signatures like marshaller() and marshal(writer) must keep matching the Apollo interfaces. They will, since the types themselves don't change.

For verification, the project should compile cleanly, and the existing behaviour should be pinned down. A test should compose a request body for OnlinePeopleQuery and check that it is unchanged. It should cover a cursor that is present and one that is absent, so the variables marshaller still writes viewId and leaves the cursor key out when it should. It should also check that QUERY_DOCUMENT minifies to the same string as before. A round trip through a Data marshaller and the matching mapper would confirm that the response marshallers, including the flattened fragment output for PageInfo and Node, still write fields under the same indices.